The fragments carry misspelled or misleading field and method names: `myFragmet` in ContainerFragment, `numLectores` for a "Ganadores" counter, `loadYoutu`, and a capitalized `Objects` list that reads like a class. Rename them to clear, conventional names so the code is easier to read, with no change in behavior.

In ContainerFragment, the inflated root layout is kept in a field called `myFragmet`. The name is misspelled, and it also suggests a Fragment when the object is really a View. `onCreateView` inflates `fragment_container`, looks up `viewPager` and `tabLayout` on that root, and returns it. I'll rename the field to `view`, which matches what UsersFragment already uses for its inflated root. The same cleanup goes into the other fragments. In UsersFragment, `numLectores` becomes `numGanadores` to match the "Ganadores" text it displays. In GananciasFragment, `loadYoutu` becomes `loadYoutube`. In HomeFragment, `Objects` becomes lowercase `objects`, so it follows field naming and no longer looks like `java.util.Objects`.

This is purely a rename, so no behavior should change. The thing to check is that every reference is updated. In ContainerFragment, later methods such as `onActivityCreated` probably use only `viewPager` and `tabLayout`, but I still need to check for any remaining use of `myFragmet`. A successful compile is the main test. A quick run-through confirming the tabs and the ganadores count still render is a reasonable extra check.